Returning a direct debit with an mTAN does not finish the way it should. From the account's turnover list, a user opens a debit (for example from "Stadtwerke Nürnberg") and taps return. They type a wrong TAN, see "Die eingegebene TAN ist nicht korrekt.", close that dialog and enter the correct TAN. The return screen should then say "Die Lastschriftrückgabe wurde beauftragt.", just as the other executed orders show their result. Without that confirmation the user cannot tell whether the debit was actually returned, and may try again or contact support.

In CBDirectDebitReturnDetails, submitMtan shows the progress dialog and then calls executeRequest. It passes CBServiceOperationMode.EXEC as the mode, the typed TAN, turnoverDetails, MWTanAuthTyp.M_TAN as the auth type, and CBServiceOperationMode.REQ_MTAN.name as the operation name. The comment above that call admits the mismatch: the mode is EXEC, but the operation is named after REQ_MTAN. So the request that actually carries the TAN presents itself as the step that only asks for a TAN to be sent.

I think the operation name is what goes wrong. It probably decides how the answer is read and which branch handles it. When the name is REQ_MTAN, a successful execution is probably treated like a "TAN requested" reply, so the confirmation text never reaches the screen. A wrong TAN still shows its error dialog, probably because error responses are handled the same way whatever the operation name. That would explain why only the success case fails for the user. I still need to check the response handling in executeRequest and its callers to confirm this. I do not want to assume that nothing else reads that argument.

The fix I want is small: pass CBServiceOperationMode.EXEC.name as the operation name and leave the mode, the TAN, the details and M_TAN as they are. Then the answer to this EXEC shows its result the same way the other EXECs do, and I will reword the comment to say that. Another option is to keep REQ_MTAN as the name and add a special case in the response handling that recognises an EXEC with that name. That would keep the inconsistency and spread it into shared code. The parameter exists to name the operation, so it should name the operation actually being run. The step that really requests an mTAN still has to use REQ_MTAN. I am only changing the call that submits the TAN.

The edge cases are about the retry path. After a refused TAN the screen stays open with the same TAN field, and the user types again. The second submission has to go out as a fresh EXEC and must not be confused with the failed attempt. The user also waits a moment before retrying. If some check is based on time, advancing the clock in the test keeps the retry realistic and does not hide a real problem. Other TAN paths in this class, such as the QR code window callback, probably pass their own operation names. I should look at them, but I do not plan to change them.

The test goes into BankingJobsTest, which already drives screens through the Bank helpers. It opens account 0400123456 and waits until the turnover list in CBCashTurnoverWidgetFragment has more than two rows. It taps the row whose opponent is "Stadtwerke Nürnberg" and waits for btnReturn in CCCashTurnoverDetailFragment to become visible, then clicks it. In CBDirectDebitReturnDetails it enters 654321 into the TAN field and submits. It expects a CBSimpleDialogFragment with "Die eingegebene TAN ist nicht korrekt." and dismisses it. After advancing ShadowSystemClock by one second, it enters 123456, submits again, and waits for "Die Lastschriftrückgabe wurde beauftragt." in the details view. This needs new imports for those fragments, CBCashTurnoverDetails, CBSimpleDialogFragment and CCShowHideHeaderListView.

What the test must pin down is the final confirmation after a wrong attempt, not only the success of a single correct entry. That sequence is how users reach the problem. It also checks that the wrong-TAN dialog still appears, so the fix does not weaken error handling. A timeout of 120000 keeps the test from hanging if the confirmation never arrives.